The presenter method that VideoWebActivity calls on video completion, and in the hunk at line 769, is named getPlayPosition. It returns nothing and only stops the anti-cheat check timer, so callers read it as fetching a position. The name should say what it does, and the comments should match.

In WebVideoEduPresenter, getPlayPosition returns void and only calls defendStudy.stopTimer() when defendStudy is non-null. It fetches no position. The activity calls it in onCompletion, before onBack and isVideoPassed. It also calls it after hideController() when params.isPrestudy is false. The comment in onCompletion says the first step is to "save the position", which is wrong. I'll rename the method to stopCheck. That pairs with the nearby method that calls defendStudy.startCheck(). I'll update both call sites and the comment. Behaviour stays the same: the same null check and the same call order.

I'm renaming rather than adding a position getter because nothing reads a return value. Other callers of getPlayPosition in the project still need a look so none are left. No new test is needed beyond confirming the build. A check that stopTimer still runs before isVideoPassed in onCompletion would pin down the order.